The click handler for challenges on the topic challenges screen does not compile: one import does not resolve, and the event-logging helper is called in the wrong form. Tapping a challenge should still log "click_detailed_1challenge" with the same challenge_no as before.

The handler imports DispatchRunnable from com.applovin.exoplayer2.m, but that name does not resolve there. The type the handler needs is reachable under the unclear name q_2. I will import q_2 and alias it as DispatchRunnable rather than rename every use. That keeps the class header, which probably refers to it, and the rest of the file as they are. I should check that q_2 has the shape the handler expects before relying on the alias.

The other problem is the logging call. The handler passes the fragment as the first argument to logFragmentEvent, but the helper is probably declared as an extension on the fragment. So I will call it as fragment.logFragmentEvent(...) and leave the event name and the hashMapOf payload unchanged. A test should invoke the handler with a challenge whose topic is "Animals" and id is 3. It should assert that "click_detailed_1challenge" is logged with challenge_no "animals3", which pins the lowercased topic followed by the id.